Web-service request codes are bare integer literals scattered across fragments (for example 161 for loyalty points), each repeated at the call site and in the response callback. Nothing ties the two together or prevents collisions between screens. These codes should be named and defined in one shared place so they stay consistent and readable.

Right now the loyalty points fragment passes the literal 161 to FormHttpCaller, and onSuccessComplete checks request_code == 161. A comment warns that the two must match. Nothing enforces that, so a typo in either spot would quietly stop the response from being handled. The same pattern repeats in other fragments: 119 for invoice lists, 118 for gallery lists, 103 for group lists, 112 and 113 in the order form. I can't tell from one file whether any two screens accidentally share a value. A central registry makes that easy to audit.

I'll add a constants class in the constants package next to WsUrl, holding one named int per request. Then I'll replace the literals at both the call site and the callback check, REQUEST_CODE_LOYALTY_POINTS here. I considered a per-fragment private constant, but it wouldn't give the cross-screen view. An enum would mean changing the int-based FormHttpCaller and OnCompleteListener signatures. The numeric values must stay exactly as they are today, in case anything else still keys off the raw numbers. That still needs a look. A test should pin each named code to its current value, and should assert that all codes are distinct.